The observable for the total size of permanently cached tracks emits null instead of 0 when there are no permanent rows in cache_info. Subscribers expecting a Long size can break or show nothing when nothing is cached. The query should report 0 in that case.

Right now observePermanentlyCachedTracksSizeWithoutStorageRoot runs "SELECT SUM(downloaded) FROM cache_info WHERE is_permanent = 1". In SQL, SUM over an empty set gives NULL, not 0. So when no row has is_permanent = 1, the CacheInfoQueryCallable with index 10 returns null, and the Observable<Long> carries that null. Rx streams generally don't accept null emissions, so this probably surfaces as an error, or at least as a missing size in the UI.

The simplest fix is in the SQL: wrap the sum as COALESCE(SUM(downloaded), 0). The database then always returns a number, and the callable doesn't need a special null branch. I'll update the comment so it describes the new behavior. The table list and the callable index stay the same. A test should cover three cases: an empty table and a table with only non-permanent rows should both emit 0, and permanent rows should emit their summed downloaded value.